In OrderRepository.createOrder, a missing latitude and a missing longitude both end up as an empty string, but the code reaches that value in two different ways. Longitude uses an inline "" while latitude goes through a local variable, with a comment that exists only to explain the mismatch. The two coordinates should be written the same way so readers don't wonder whether they differ. Nothing sent to the server for either order path should change.

Right now createOrder declares a local `empty` set to "", with a comment saying it is used for a missing latitude while longitude uses a literal "". Both the group-order branch (groupRecordId >= 0, calling remote.createGroupOrder) and the plain-order branch (calling remote.createOrder with quantity) use `LocationHelper.INSTANCE.getLongitude() == null ? "" : ...` for longitude and `getLatitude() != null ? ... : empty` for latitude. The output is identical either way. The problem is only that the two coordinates are handled inconsistently, and the comment is there to justify that. The simplest fix is to write "" for latitude as well, then drop both the local and its comment. The opposite direction, routing longitude through `empty` too, would keep a variable that has no reason to exist. I'm leaving the inverted null checks alone (== null for one coordinate, != null for the other). Each one is correct, and flipping one of them isn't needed for this cleanup.

This is the same kind of cleanup happening in nearby classes, where single-use locals get inlined, and `empty` is local to createOrder, so nothing else here depends on it. Behaviour should not change. A test should cover both branches: groupRecordId of 0 and of -1, each with LocationHelper's latitude and longitude set to null. It should assert that createGroupOrder and createOrder each receive "" for both coordinates. With coordinates present, it should assert they are sent as String.valueOf of the values.